The booking submit screen and the trading settings screen both react to results from the address editor by comparing against bare numbers such as -2, -3 and -4. Nobody reading these checks can tell what each number means. A maintainer wants the checks to read in terms of what the editor reported, such as deleted, updated or invalid, so they are understood and kept in step with the editor.

In Bespeak_Submit, onActivityResult keeps the result code for ADDRESS_CODE requests and reloads addresses unless the code is -2. In the address callback, a code of -4 starts the pass that picks which entry stays marked "1". Any code other than -4 or 0 scrolls sv_bespeak to scrollHeight. MySetMyTrading refreshes on RESULT_OK, -3 or -4. These numbers belong to the address editor, MyTradingUpdateAddress. Writing them as literals in each caller hides what they mean and lets callers drift apart if the editor's codes ever change.

I want named constants on MyTradingUpdateAddress: RESULTCODE_DELETE_SUCCESS for -4, RESULTCODE_UPDATE_SUCCESS for -3 and RESULTCODE_INVALID for -2. The editor owns these codes, so keeping them there means callers reference them instead of repeating them. I'm not switching to RESULT_OK or similar, because that would change behaviour. The values must stay the same, and the first-load code 0 stays a literal because it isn't an editor code. A test should check that delete still triggers the reselection pass without scrolling, that -2 skips the reload, and that update still refreshes MySetMyTrading. The editor itself should probably use the same constants when it sets its result, which still needs a look.